Several shared helper methods have misspelled names: MessageUtils.ahowMessage, ViewUtils.hanldeNoDataFromServer and ViewUtils.hanldeNetworkFailre. Every screen that shows a message or handles an empty or failed server response calls them. The typos make the code harder to read and search. The helpers should be renamed to correctly spelled names, and every caller should use them, with no change in behaviour.

In SalaahTimesActivity, the click handler shows a message through MessageUtils.ahowMessage when neither selectedJummah nor selectedMasjid is set. The network callback calls ViewUtils.hanldeNoDataFromServer when parsedData is null or empty. It calls ViewUtils.hanldeNetworkFailre with null when the response is not a success, and with the Throwable in onFailure. The behaviour is fine; only the names are misspelled. The fix is to call showMessage, handleNoDataFromServer and handleNetworkFailure with the same arguments and in the same places. The "You need to select either Masjid / Salaah" text stays the same, and so does the call order around hideBusy.

I could keep the old names as deprecated aliases, but that would leave two spellings in circulation. A straight rename is cleaner because the compiler flags every caller I miss. The utility classes themselves need the rename. So do all the other callers: PrayersFragment, EventDetailsActivity, EventsActivity, EventsFragment, JummahFragment, HomeActivity, and probably a few more that still need a search. The real check is that the project compiles with no old names left. A behavioural test could confirm that the same message and failure handling still fire.